On the photo screens, tapping the add-photo button opens the camera straight away, without asking for camera and storage permissions. When the user has not granted them, taking a photo fails with no explanation. The watermark lines for a photo (time and address) also pile up across every photo taken on the screen, so later photos carry stale lines from earlier ones.

The camera should open only once both permissions are granted, and a clear message should appear if they are refused. The user should be told that positioning is under way. Screens that build on this base should be able to start a photo themselves and read the watermark lines of only the latest photo.

Today `photo(ImageAdapter)` records the requesting row, calls `startLocation(true)` and launches `CameraActivity` for `REQUEST_PHOTO` unconditionally. Nothing checks `CAMERA` or `WRITE_EXTERNAL_STORAGE`, so on devices with runtime permissions the camera can fail with nothing shown to the user. `imageLocals` is a final list. `onActivityResult` appends each returned `imageLocals` extra to it, and `cleanImageLocal` clears it. So the "watermark lines of the photos taken" grow with every shot and never describe just the latest one.

I'll gate the launch on `getRxPermission().request(CAMERA, WRITE_EXTERNAL_STORAGE)`. If permission is refused, I show `DialogUtil.createDialogView` with `text_error_permission` and stop there. If it is granted, I start location, toast `positioning` and launch the camera.

I also want subclasses to be able to trigger a photo without owning an `ImageAdapter`, so `photo()` loses its parameter. The add button's click listener sets `requestAdapter = this` itself before calling it. `photo()` no longer touches `requestAdapter` at all. If a subclass calls it directly, the result is routed by whatever `requestAdapter` currently holds, and that is worth a look in those callers. A public `isFirst` flag gets reset to true on each granted request, so the next location fix can refill the address for the watermark. The code that consumes it probably lives in the location callbacks of subclasses or the base location activity, and that still needs checking.

For the watermark, the lines should describe only the last photo. Rather than clearing and re-adding, I'll make `imageLocals` a protected, nullable `ArrayList` that is simply replaced by `getStringArrayListExtra("imageLocals")` on each result. `cleanImageLocal` sets it to null and still clears `BaseCameraActivity.imageLocals`. `getImageLocals` now returns `ArrayList<String>`, probably so callers can pass it straight into an intent extra. The cost is that it can now be null: before any photo, after a clean, or when the camera result carries no lines. Every caller of `getImageLocals` must tolerate null instead of an empty list, and I need to sweep those usages.

Other edge cases matter too. The permission callback runs asynchronously, so the `requestAdapter` set just before it could in principle change before the camera returns. In practice only one add button is tapped at a time. A refused permission must not start location or reset `isFirst`. Any existing callers of the old `photo(adapter)` signature in subclasses must be updated.

Tests should pin down several things. A refusal shows the error dialog and launches nothing. A grant starts location, sets `isFirst` to true and starts `CameraActivity` with `REQUEST_PHOTO`. Two consecutive photos leave `getImageLocals()` equal to the second result's lines only. `cleanImageLocal()` leaves it null and empties `BaseCameraActivity.imageLocals`. A result from a row's add button still lands in that row's adapter rather than the main `imageAdapter`.